The search-result product row's view holder is called SearchProductViewHolder2. The "2" suffix says nothing about what the class is, and it reads as a leftover beside its generic parent SearchProductViewHolder. It needs a descriptive name so the search adapter and tests are easier to read and maintain. Behaviour must not change.

In SearchProductAdapter, the PRODUCT_TYPE_SEARCH_RESULT case builds the row with SearchProductViewHolder2.newInstance(parent, viewContext, activity).setParentAdapter(this). That class extends the generic SearchProductViewHolder<SearchProductContentData> and inflates view_holder_search_product. Its name only says it is a second variant. I want a name that says it is the concrete holder for a single product item, so I am using SearchProductItemViewHolder. I am keeping the parent class and the rest of the hierarchy as they are, because a pure rename is the smallest change that fixes readability.

The class file moves to the new name, and its static factory and constructor take the new name. Here I change only the import and the one construction site. The newInstance signature and the setParentAdapter chaining stay as they are. SearchJobsTest imports the class and does instanceof checks and casts on it, so it needs the same update. A project-wide search should catch any other references, including reflective or string-based ones. The existing test, which checks list prices on visible product rows, should still pass and still find rows. That confirms the adapter creates the renamed type.